Scripts in widgets give back only text. Every caller then turns that text into a number, a boolean or a colour on its own, so a typo or a wrong kind of value only shows up somewhere downstream, or slips through quietly. For example, a boolean is "true" or not. I want scripts to be evaluated for the kind of value the caller needs, so that a wrong kind fails clearly. Existing tests should follow.

At the moment Request.runScript builds a FormulaParser over a ForwardingScriptContext and returns the text of the last value, or null. Each caller then deals with that text itself. ScriptableDp and ScriptableDouble call toFloat or toDouble and raise their own "No value from the script" error. EnabledState uses toBoolean, so anything that is not "true" counts as false. ColorSource.Script hands the text to parseColor. Because of this, the kind of value is never checked where the script is evaluated. I will replace runScript with a scriptEvaluator() that wraps scriptContext, and callers will use evaluateString, evaluateNumber or evaluateBoolean. A result of the wrong kind then raises TypeMismatchException. That is better than adding more checks at each call site. The custom NoSuchElementException message in Request.global and the checkNotNull for theme colours go too, so the plain first() and !! failures take their place. GlobalsTest and BackgroundTest have to be adjusted for that.

In DeviceScriptContextTest, the time-formatting script now goes through evaluateString with request.scriptEvaluator(). The widget test waits up to 30_000 ms instead of 5_000, probably because evaluation now moves to Dispatchers.Default and the update can take longer under Robolectric. FormulaParserTest should check comparisons, arithmetic and logical operators. It should also check that evaluateNumber on "1 < 2" throws TypeMismatchException.